The data-binding classes across the app name the parameters of their onFieldChange and setVariable overrides inconsistently. Some use i, obj and j, others paramInt, n, var, index, discard or para. In TransferDomesticBinding, the long switch in onFieldChange compares j to zero in every branch, and setVariable casts obj after checking i. That makes it hard to tell which number is the local field slot and which is the observable field id. I want every binding to use the same meaningful parameter names, so these methods read alike and can be reviewed quickly. Behaviour must not change.

TransferDomesticBinding.onFieldChange takes an int, an Object and another int. It switches on the first int over cases 0 through 11. In each of cases 0 to 10 it checks whether the third int is zero. If it is, it ORs a single bit into dirtyFlags inside a block synchronized on the binding. The bits run from 1L up to 0x400L. Case 11 breaks out to a final check that sets 0x800L. setVariable takes an int and an Object and compares the int against 40, 44, 4, 8 and 52. It casts the Object to PhoneNumberValidator, PathValidator, AppConfig, RequiredFieldValidator or NewBeneficiaryViewModel and hands it to the matching setter. It returns true on a match and false otherwise.

The only problem is readability. With the names i, obj and j, a reader of the onFieldChange switch has to work out that the switch value is the index of the observed field within this binding. They also have to work out that the value compared to zero is the id of the property that changed. The other binding classes have the same gap, spelled differently in each: paramInt1 and paramInt2, n and n2, index and para, field and fieldId. A few already use localFieldId and fieldId for onFieldChange, and LinearLayoutBinding2 already uses variableId in setVariable. Those existing names are the convention to adopt everywhere: localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable.

I could also replace the numeric literals with named constants, or fold the eleven nearly identical cases into one shift such as 1L shifted by localFieldId. I'm not doing that here. Turning the switch into a shift changes its structure, and each case might end differently in a way I would have to check carefully. Named constants would need a shared source of ids that this binding does not clearly reference. A pure rename keeps the change mechanical and lets a reviewer confirm at a glance that no logic moved. Folding or naming can come later as its own change.

Edge cases are limited to Java scoping. Inside onFieldChange, the synchronized blocks lock on TransferDomesticBinding.this, not on a parameter, so renaming the Object to object shadows nothing that matters. I also need to make sure no case body refers to a field or local already called fieldId or variable, because a collision would quietly rebind the name. The default branch still returns false. Case 11 still falls through to the 0x800L check, and the renamed parameter in that trailing check must match the one used inside the switch. In setVariable, every cast has to use variable consistently so no old name is left behind and breaks the build.

The other binding classes get the same treatment: AccountClosureWarningBinding, SavingsAccountOptionsBinding, CategoryItemBinding, StringTextBinding, VoucherBinding, GainsHeaderBinding and the rest. Many have trivial bodies that return true or false, so only the signature changes there. Where setVariable compares an id, such as 30 or 55, the comparison and the cast are renamed together. Their existing comments about reporting every variable as handled stay as they are. Whatever other bindings still use the old names probably need the same sweep, and I'll search for onFieldChange overrides to catch them.

Since behaviour is meant to be identical, a test should pin down the current outputs. For TransferDomesticBinding, calling onFieldChange with each localFieldId from 0 to 11 and fieldId 0 should return the same result and set the same single dirtyFlags bit as before. A nonzero fieldId should leave the flags untouched. Calling setVariable with 40, 44, 4, 8 and 52 should return true, and any other id should return false.